ClearEffect still calls accessors by names that no longer match what the chain controller and the pooled arrow and particle sprites expose: the chain controller's value and state check, and the sprites' free-slot test. The rest of the code base is moving to the newer names, so ClearEffect has to follow. It must build again and behave exactly as it does today.

ClearEffect reads a value from the stage's chainController in updateArrows through getAngle(). It uses that value both as the argument to SinTable.wrap and as the rotation for SinTable.rotateX and rotateY. It moves the rings only when the wrapped value is nonzero and isFlagSet(4) holds. createArrow and createFallEffect walk their pools and take the first slot whose isInUse() is false, then reset it. The accessors on the chain controller and on the pooled EncodedSprite and TimedEffect objects are being renamed to getHeight(), hasState() and isEnabled(). The same kind of renaming is already happening elsewhere, for example saveSlots.isEnabled and slotStore.getCharacterId. So these call sites must switch to the new names or the file stops compiling.

This is a pure rename. I swap each call one for one and keep the conditions and the argument 4 exactly as they are. The free-slot test stays negated, so a pool still hands out the first slot that is not enabled. I should check that the renamed methods really keep their old meaning. In particular, the value now fetched through getHeight() still feeds the rotation, and the comment above still calls it the wrapped angle. That mismatch deserves a look, but I leave the comment alone here. Every other caller of the old names probably needs the same update. A test should pin down three things. The rings keep their position when the wrapped value is 0 or state 4 is clear. They rotate identically otherwise. Pool allocation still returns the first free slot.